In MechanismRecordPresenter the local names say the wrong thing. The model cast to MechanismRecordModel is called incomeModel2, as if it were the income model from another presenter. One callback is called callback1 although no second callback exists. This misleads anyone reading the presenter. The names should match what the objects are and follow the same conventions as the other presenters, with no change in behaviour.

Both loadIncomeStatistics and loadIncomeLogs cast the inherited model to MechanismRecordModel and store it in a local named incomeModel2. The name probably comes from IncomePresenter, where the model really is IncomeModel2. Here it suggests the wrong type and makes a reader double-check the cast. In loadIncomeLogs the MechanismIncomeLogCallback is called callback1, which suggests a second callback that does not exist. loadIncomeStatistics already uses the plain callback. So the fix is a local rename: recordModel for the cast model and callback for the log callback. It matches how IncomePresenter, NonPaymentOrderPresenter and RecommenderPresenter are being tidied, where the callback1 and model2-style names also go. I am not adding a shared accessor or a typed model field in BasePresenter. That would touch the base class and every presenter, and this is purely about naming.

Nothing outside these two methods refers to the locals, so nothing else needs to change. Behaviour has to stay the same: the isViewAttached guard, the isIncome value, getPageSize read before getCurrentPage, and passing user_cnt ahead of current_page to loadMechanismIncomeLogs all stay as they are. The existing comment about size being sent as count still holds. A test with a mock model and view should check that both methods still call the model with the same arguments in the same order.